The class that holds the ad configuration parsed from the "belize" JSON in the "adaptationnudist" preferences has a name that says nothing about what it is. The same holds for the related slot and remote-config wrapper types. Anyone reading the ad call sites cannot tell what is being loaded. I want these types to have descriptive names, with no change to behaviour or to the stored data.

In this activity, three places read the "belize" string from the "adaptationnudist" preferences and parse it with Gson into a `diamonds` object. They then pass its `jenya11`, `jenya12` and `jenya13` fields to `AdManager.showWithPriority` or `AdManager.tryShowPrioritized`. The other ad-related types have similarly opaque names: `popcorn` for a slot and `podcasting` for the remote wrapper. This makes the code hard to follow. I am renaming `diamonds` to `AppParameter`, which matches the local variable name `AdManager` already uses. In this file the change only touches the declared type and the class literal passed to `fromJson`. The local name `chandani` and the field reads stay as they are.

Gson maps JSON to objects by field name, not by class name. So the JSON already saved under "belize" still deserializes into the renamed class, because `jenya11` and the other field names are unchanged. The Firebase `getValue` path depends on field names in the same way. The rename has to reach every reference at once: `stuff`, `AdManager`'s `applyRemoteConfig` and `saveConfig`, the slot fields, and `AdManagerTest`. Otherwise the build breaks. Any shrinker keep rules or other spots that name these classes by string probably need a look too. The tests should confirm that a config stored as JSON round-trips through the renamed type, that slot strings still parse into the same values, and that a newer remote config is still picked up and applied.